The purchase-failure logging still uses an older date-formatting call with an extra leading argument, and an instance-based pay-failure event method. Both APIs have changed across the project. Purchase errors must keep reaching analytics with the error timestamp and network diagnostics, and the code has to compile against the new APIs.

Right now logPurchaseError builds errorTime with formatDate, passing a leading 4, the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and the current time in milliseconds. It then packs the timestamp, the ping result for the host and NetworkRecorder's records into a map. Last, it calls EventTracker.getInstance().logPayFailed. The purchase dialog now calls EventTracker.trackPurchaseFailed(type, "Pay cancelled.", null) for cancellations. This function has to follow the same entry point so that failures are reported through one path.

The edit is small. I drop the leading argument from formatDate and switch to EventTracker.trackPurchaseFailed with the same payType, msg and params. I still need to check that formatDate without that argument produces the same timestamp format, since I don't know what the 4 did. I also need to check that trackPurchaseFailed accepts this map as well as null. A test should confirm that the event fires with the same message and that errorTime matches the pattern.